The canvas edit container mishandles several touch situations. When a parent takes over a drag and sends a cancel, the element stays stuck mid-transform: its handles do not return and the move is never recorded as an undo step. Rotating with a finger on the content centre can produce NaN angles. Quick taps on two different elements count as a double-click. The transparent-pixel hit test only searches to one side. A save in the overlay drawing may be left unbalanced. A cancelled gesture should end cleanly, and taps, rotation and hit testing should behave predictably.

The cancel case in onTouchEvent is an empty branch. If a drag is under way and a parent intercepts, the selected view never gets doTransformEnd or doImageTransformEnd, the alignment lines are not cleared, and mTouchMode keeps its active value. The element stays in its transforming state, and because the transform never ends, probably no undo step is recorded. ACTION_POINTER_UP already does the right work: alignmentLineManager.onTouchUp, then ending the transform on the selected view if it is selected. I will copy that same ending sequence into ACTION_CANCEL, then set the mode to TOUCH_MODE_NONE and invalidate. I will only do this when the mode is not already NONE, so a cancel after the gesture has finished does nothing.

That guard belongs in ACTION_POINTER_UP too. Lifting one finger already sets the mode to NONE, but when a third finger was down, or another pointer-up arrives later, the same path runs again and calls doTransformEnd a second time. Breaking out early when the mode is NONE keeps each gesture ending once. I will not merge the two paths into a shared helper for now, because I do not want to move the pointer-up code around. The duplication is small.

The rotation maths divides cross by sqrt(lSVec * lNewVec). If either vector has zero length the divisor is zero and asin receives NaN, which then goes into doRotate. There is also a quieter case: rounding can push the ratio slightly past ±1, and asin returns NaN there as well. I will compute the length first, skip rotation for that move when it is not positive, and clamp the ratio to −1..1 before calling asin. Skipping one move event is harmless, and the next move rotates normally. I will reword the comment so it no longer says the division yields NaN.

Double-click detection compares only mTouchDownTime against mLastTouchDownTime with the 300 limit, so tapping element A and then element B quickly fires onViewDoubleClicked on B. I will remember the previous touched view in ACTION_DOWN, just before getTopEditViewByPoint overwrites mTouchDownEditView, and require the two views to be the same.

In dispatchDraw, canvas.save() runs on every frame even when nothing is selected or the overlay is off. The matching restore probably sits inside the mSelectedEditView && mDrawOverlay branch, which would leave an unbalanced save. I need to confirm that, but moving the save into the branch makes the pairing correct either way. In the transparent-pixel fallback, the outer loop condition includes dx != 0. Since dx starts at −20, the loop stops as soon as dx reaches 0, so only neighbours on the left are checked. The inner dx != 0 test does nothing. I will run the outer loop while isAllTransparent is still true and drop the inner test, so the whole ±20 square is searched and the search stops once an opaque neighbour clears that flag. The inner loop still finishes its current column, which costs little.

The stage test should select an element and send DOWN at its content centre, a MOVE shifted by 20 and 10, then CANCEL. It should assert that the view is no longer transforming, that an undo step exists, and that transform.left matches the dragged position, which I expect to be 140 for that fixture. That shows the cancel ends the drag where it stopped rather than reverting it.